The multi-system access manager lives in the shared model package, but Android-only code depends on it. It should sit alongside the Android multi-system access feature, where its interface is already kept. Then Android callers find it with the rest of that feature and stop reaching into the shared model.

This file imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. Many other Android screens do the same, including dashboard code, video settings, chatbot and car login. Its interface, IMultiSystemAccessManager, already lives in com.lorvirio.alarmmobile.android.feature.msa.businessobject. I am moving the class into that package, not adding a type alias or leaving a forwarding copy in the shared package. That keeps one definition and one import path. It also lets the new action-bar wrapper, MultiSystemManagerWrapper, sit in the same package and call the manager directly.

In this file only the import path changes. What the manager does for its callers here should stay the same, but I still need to check that it builds. Every other importer has to be updated. One Kotlin caller has to switch from the permissionsChecker property form to getPermissionsChecker(), probably because of how the card fragment's members are declared. No new test is needed beyond a full build, plus existing tests that pass through the manager, such as the dashboard card permission check.